The report adapters refer to view ids and colours in an inconsistent, noisy way. Some calls spell out the full class path, such as com.gardavan.cinemaboss.R.id.mTab or android.graphics.Color.parseColor. Nearby calls in the same file use the short R and Color names. This makes the binding code in the goods, film and KPI adapters hard to read and easy to get wrong. I want every reference in these adapters to use the short names the files already use elsewhere. Nothing the user sees should change: the same tabs, line chart colours and formatted totals.

In the goods report adapter's convert method, the tab header looks up its TabLayout through com.gardavan.cinemaboss.R.id.mTab. The detail row sets mName, mNumber and mSell through the same long prefix. The line chart sets its line and circle colour with android.graphics.Color.parseColor("#FFDF3434"). A few lines later the fill gradient already calls the short Color.parseColor, so Color is clearly imported. The fully qualified spellings add nothing except noise and an inconsistent style.

The fix is to use the short R and Color names throughout. Keeping the long form everywhere for uniformity would be the other option, but the rest of the file already uses the short names, so the short form is the natural standard. The same cleanup probably applies to the sibling adapters. The film report adapter in Kotlin has its own long com.gardavan.cinemaboss.R ids and java.lang.String.format calls. It also uses a bare -0x1 for opaque white, which reads better as Color.WHITE. KpiTabAdapter mixes one qualified id with short ones and casts results from helper.getView. The remaining adapters still need a look for the same pattern.

The one real risk is resolution. The short R in each file has to resolve to a class that actually has mTab, mName, mNumber, mSell and the film and KPI ids. The Kotlin adapter sits in com.gardavan.professioncinema.ui.adapter, which is not the cinemaboss package, so I have to confirm which R each file imports. I also need to confirm that these ids exist there, and that the short R does not quietly point at a different resource class with ids of the same name. For the Kotlin file, ArrayList and String.format must still mean the Java list and the formatting call, with the same default-locale behaviour.

Behaviour should be identical. The tab setup still runs only when getTabCount() is not 4. Totals still format with "0.00". The line colour stays #FFDF3434. The film price and ratio keep their "%.2f" formatting, including the "null" output for null values. For tests, the project must compile, and a quick check should confirm that the tabs, chart colours and formatted text match what they showed before.